The list has problems when it shows a header row from cfList. Tapping or querying a row can return the wrong data because positions are off by one. A failed image load blanks the cell. Scrolling a row back to its left edge leaves the other rows out of step. All three should behave correctly.

Right now getItem always returns list.get(position). When cfList is non-null and non-empty, the adapter probably shows it as a header row at position 0, so every lookup goes one row off and the last position may even overflow. I'll return cfList itself at position 0 and list.get(position - 1) after that, and keep the plain mapping when there is no header. getCount and getView probably already use that offset, but I still need to check that they agree. In the BitmapLoader callback, setImageBitmap is called even when the bitmap is null, which wipes out the placeholder or the image already shown. I'll only set the bitmap when it is non-null. The row-cache clearing after it stays as it is.

onScroll skips scrollX == 0. So when a user drags a row back to the start, context.scrollPadding keeps its old value and context.scroll never realigns the other rows. Zero is a real position, not noise, so I'll always forward it. Tests should check three things: getItem at positions 0 and 1 with and without cfList, that a null bitmap leaves the view unchanged, and that scrolling to 0 updates scrollPadding.